The user-info models and their contracts declare `fetchUserInfo()` as returning `ab`, imported from `io.a`. The name says nothing to a reader and does not match the RxJava types the presenters work with. These signatures should use RxJava's `Observable`, so the reactive contract is clear in every module.

Right now this `UserInfoModel` implements `UserInfoContract.Model` and returns `ab<BaseResponse<HIUserInfoEntity>>`. The body just forwards `ApiProvider.getService().getUserInfo(AccountPrefs.getToken())`. It is unclear what `io.a.ab` is meant to be. The contract's comment says the presenter binds the stream to the lifecycle and subscribes, so `io.reactivex.Observable` is what the signature should say. Java has no type aliases, so the only fix is to change the import and the return type. The model must change together with the contract that declares `fetchUserInfo()`, or the override stops compiling. The same pattern repeats across the other contracts and models in the project.

The return expression comes straight from the service method. That service interface probably has to declare `Observable` as well, and it still needs a look, along with any presenter that names `ab`. Behaviour should not change: the token is still read on each call. A compile of all modules is the main check. A presenter-level test should confirm that subscribing to `fetchUserInfo()` still delivers the response.